The account-creation navigation wiring no longer matches the route composables' parameters, which have been renamed to the project's shared convention. The navigation graph needs to pass its callbacks and shared view model under those names so it compiles again and keeps the same behaviour.

Today the graph builder calls AccountCreationTypeRoute with an onNavigateCreateAccount lambda. It calls AccountCreationRoute with viewModel and onSuccess arguments. The routes probably no longer declare those names. Elsewhere the shared, parent-scoped view model is passed as commonVm, and navigation callbacks describe where they go, for example navigateToLeaders. Following that, the type screen's callback becomes navigateToAccountCreation. The creation screen takes commonVm and onCreateBack.

I only rename the arguments. The bodies stay as they are. The type screen still calls navController.navigateToAccountCreation(accountType). The creation screen still gets the SelfMyAccountsViewModel from the parent entry and still returns with popBackStack(SelfMyAccountsDestination, false). I won't add an adapter or keep the old names as aliases; that would split the convention. Other call sites of these routes, such as previews or tests, probably need the same renames and still need a look. A navigation test should check that choosing a type opens creation with that type, and that the back-after-create callback lands on MyAccounts.